The settings screen crashes when no user is signed in: checking whether the current user is an admin fails instead of treating them as not an admin. Also, when no email app is installed, the fallback toast may show a different address from the one the email was actually addressed to. The screen should open for signed-out users, and the toast should show the real recipient.

Right now both admin-only rows, `test_ad` and `admin_console`, check `TorteFenApp.getInstance().getCurrentUser().admin` directly. When `getCurrentUser()` returns null, reading `.admin` throws before the screen finishes setting up. I'll check against `user` instead, guarded with `user != null && user.admin`, so a missing user is treated like a non-admin. I'm assuming `user` is the current-user reference already held earlier in this method or class, which I still need to confirm. It also keeps the two checks consistent with each other and avoids asking the app singleton twice. For non-admins and signed-out users, the rows keep whatever visibility the layout gives them and get no click listener, which is the behaviour the existing comment describes.

For the email fallback, the toast currently rebuilds the address from `R.string.email_recipient`, which can drift from what the intent `i` actually carries. Reading `i.getStringArrayExtra(Intent.EXTRA_EMAIL)[0]` shows the real recipient. This depends on the intent always having at least one entry in `EXTRA_EMAIL`, so I need to check where `i` is built. A test should open settings with no current user and expect no crash, with the admin rows left as the layout sets them. With an admin, both rows should be visible and clickable. The toast text should match the intent's first recipient.